When scrolling the post list, posts that have no images or no tags sometimes show a picture or tag row belonging to a different post. Each row should show only its own post's image and tags, and nothing left over from whichever post last used that row.

In getView of PostListAdapter2, the image is set through FinalBitmap only when the post's image list is non-null and non-empty. Tags are bound the same way, and tagGroup is looked up only when the post has tags. Because the list reuses convertView, a row that last showed a post with an image or tags keeps that content when it is rebound to a post without them. Nothing clears it on the empty path. That is the stale content users see.

I'm adding an else branch to each conditional. For images, it calls setImageDrawable(null) on imageView. For tags, I move the findViewById for tagGroup above the check so it always points at the current row, then set it VISIBLE when there are tags and GONE when there are none. I'm hiding the tag group rather than giving it an empty adapter so the row doesn't reserve blank space. A test should bind a post with an image and tags, then rebind the same view to a post with null or empty lists. It should confirm the drawable is cleared and the tag group is gone, and that rebinding a tagged post makes the group visible again.